The video playback code works out by itself where downloaded media files live, by joining the app data path with a media folder. This can drift from how media elements store and find their files. Local-file lookup for playback should follow the same rules media elements use, so a downloaded video plays locally instead of falling back to its URL.

Right now, when setting up the player, TexturePlayback builds a File from RecognitionManager.getAppDataPath plus a "media" subfolder and the file name. If that file exists, it uses the absolute path as mMediaSource; otherwise it uses the url. This repeats storage-layout knowledge that belongs with MediaElement. If the two ever disagree, playback silently streams from the network even though a copy is on disk. I'll delegate both the existence check and the path to MediaElement.localFileExists and MediaElement.getLocalFilePath, passing mParentActivity and fileName. That way there is one source of truth, and the RecognitionManager import can go. The fallback to url stays. I still need to check that those MediaElement helpers exist with these signatures, and how they handle a null or empty fileName.

The rest of the method stays as it is. The lock, the early return when mMediaPlayer is already set, and the READY state for non-fullscreen types or a missing surface texture are unchanged. A test should confirm that a file present where MediaElement expects it is chosen over the url, and that the url is used when no local file exists.